The delegating methods in SuperPreferenceActivity use parameter names that don't match what the arguments mean. callActionMap calls its first argument "latitude", but it is the label. callActionText calls its arguments a phone number, title and SMS text, but they are a title, text and image. showV1MessageBox names a subtitle, message and icon URL as "message", "yes" and "no". Anyone reading the preference activity or calling from it is misled about argument order and meaning. The names should describe what each argument really is and match the naming of the other Super* activity wrappers. Behaviour must not change.

SuperPreferenceActivity is a thin wrapper. Almost every @Override forwards its arguments positionally to share, for example showErrorMessageBox, chkStrToRes, showV1MessageBox, the URL getters, the callAction* family, the RLink helpers and getSerializable. The forwarding is correct, but the parameter names often describe something else. callActionMap(latitude, longitude, info) suggests the label comes last, yet the interface onSuperShareActivity declares callActionMap(strLabel, strLatitude, strLongitude). callActionText(phoneNo, title, smstext) conflicts with the declared (strTitle, strBody, strImage). getRLinkURL(url, server) and getRLinkValue(server) don't match the query/rlink meaning used elsewhere. showErrorMessageBox names its text "title" although it is the message.

These names probably drifted as the shared implementation changed while each wrapper kept its own labels. SuperActivity and SuperTabActivity show the same problem: generic names like key, str1, strArgs, or names in the wrong order. The fix is to rename the parameters here to match the meaning the shared layer and the interface now document. That gives message for the error box, id for chkStrToRes and setHeaderFlagImg, title/subTitle/subMessage/iconURL for the V1 box, and code or prev for the URL builders. It also gives label/latitude/longitude, mail/cc/subject/body and title/text/image for the call actions, server/query/rlink for the RLink helpers, and clazz/extra for getSerializable.

I am deliberately not reordering anything. A tempting alternative is to change the parameter order so the old names become true, for example keeping latitude first and swapping inside the forwarding call. That would change the behaviour other code relies on and diverge from SuperActivity and SuperTabActivity. Since each wrapper forwards arguments in the order it receives them, renaming alone keeps the compiled behaviour identical. Only readers and IDE hints change. In getSerializable, the type parameter shadowing as a value name "T" also goes away with clazz. I'll also add a stray blank line before its closing brace while I'm there.

The edge case that matters is callers. Any call site that was written to match the old misleading names may already be passing, say, latitude first to callActionMap or a phone number first to callActionText. Those callers were wrong before and stay wrong after. Renaming does not fix them, but it makes the mismatch visible, and the call sites still need a look. The two-argument callActionTelephone overload deserves the same care, because the sibling wrappers now put the title first.

For consistency, the same renames go into SuperActivity, SuperTabActivity and the onSuperShareActivity interface. In the interface, the finish overloads get action/hmContent instead of args/requestCode, so the apologetic doc comment explaining the misleading requestCode name can go. Whatever interface SuperPreferenceActivity implements probably needs its declarations aligned too. That is worth confirming, though Java does not require parameter names to agree across an override.

A test can't observe parameter names, so it should pin down the forwarding. With a recording stub in place of share, each wrapper method should pass its arguments through unchanged and in the same position. The key cases are callActionMap, callActionText, callActionEmail, showV1MessageBox, getRLinkURL and both getSerializable overloads, where a later reorder would be easiest to slip in unnoticed.